Starting a chat request crashes or fails when the user's id is a phone number. Those numbers often don't fit in an int, so building the room's member map breaks. The room should be created with the full id stored as its member key. Screen analytics should also be reported.

When a new chat request is made, this screen saves ChatRequestID and then builds a member map for RoomMetaData. It does this with Integer.parseInt on the "Uid" preference. The backend id is probably the phone number, since UserPreferences.getUid returns the "phone" value. A ten-digit number is often larger than Integer.MAX_VALUE, so parsing throws NumberFormatException before roomRef.setValue runs. RoomMetaData now declares members as Map<Long, Boolean>. So I switch the map to Long keys and use Long.parseLong. That is better than keying by String, because it matches the model and still holds a numeric id. A null Uid would still throw; that path needs a look.

Separately, the tracker field is probably never assigned here. I fetch it from application.getDefaultTracker() in onCreate, next to appState. A test should create a room with an id above the int range. It should check that the member key equals that exact long and that no exception is thrown.